The search view model no longer builds against the reworked shared list view model it extends. That base class has renamed or reshaped the members the search screen overrides and calls, and its loading and footer helpers take different names too. The search suggestions still need to work exactly as before. A cancelled suggestion must not reopen the list, and results for an old keyword or an older request must be ignored. Paging must still take its cursor from the first item, with 20 items per page and items keyed by encrypted passport.

The search view model extends CommonListVM. It overrides keyProvider and pageSize as Kotlin properties: the key is the item's encPassport or an empty string, and the page size is 20. It also overrides setStateOnNetFail2 and setStateOnNetSuccess2 so they only pass through to super while suggestEnabled is true. Its repo is built from an EmptyLocalDataSource, fetchListData, a reference to currentListSize and a cursor read from firstItem. cancelSuggest2 cancels refreshJob and the footerUseCase, switches suggestions off and moves the time mark. search() calls loadData with success and fail lambdas. Each lambda checks that the keyword still matches and that its timestamp is newer than lastRefreshTime before it touches state.

The base class has changed shape, and that is why the file fails to build. Key provider and page size are now functions rather than properties, and the key provider returns a nullable function that takes the item as a parameter instead of a receiver. The state hooks have lost their "2" suffix. The list size and the first item are reached through getItemCount and getFirstItem. The footer use case cancels through cancelLoad, and loadData takes onSuccess and onError. The cursor argument to ListDataRepo probably expects a non-null String now, so I pass getCursor().orEmpty(). When the list is empty, that sends an empty cursor where it used to send null. I still need to check that the remote side treats those two the same.

I keep the overrides and point them at the renamed hooks. I don't drop the suggestEnabled gating and rely on the timestamp alone. The doc comment on the override says why: after cancelSuggest2, a late result must not reopen the list, and search() turns suggestions back on. Both the gate and the timestamp check have to survive the rename. If I left the old "2" methods in place with their override modifiers, they would not compile, because they would override nothing in the new base. So the names have to match the new base exactly.

The local-results path also has to move to setStateOnNetSuccess. There the time mark is still updated after the state is set, while the remote path updates it before. Both happen inside the same guarded block, and I leave that ordering alone. The key provider moves from the this receiver to the it parameter with the same null-to-empty fallback. Other subclasses of CommonListVM probably need the same treatment, so I should search for the old member names across the project.

Tests should pin the following. A success or failure that arrives after cancelSuggest2 leaves the list state unchanged. A response for a stale keyword, or one with an older timestamp, is ignored. Calling search() re-enables updates. The page size is 20. An item with no encPassport gets an empty key. An empty list produces an empty cursor, and a non-empty list produces the first item's cursorStr.